The create-jar summary screen now lets the user pick a jar image, but its view model still uses the names from the older "investing time horizon" section. The state that holds the chosen ImageOption, the flow that turns it into a drawable resource id, and the channel fired when the image section is tapped are all named after time horizon. That makes the image feature hard to follow and easy to misuse. The naming should say that these hold the jar image, with no change in behaviour. The fragment and the click handling that use these members should follow.

In CreateJarSummaryViewModel, the jar image is stored in timeHorizonFlow, a MutableStateFlow<ImageOption?>. A flow called investingHorizonText maps it to an Int through ImageHelper.imageResource. Its own doc comment says it emits a drawable resource id, not text, so the name is plainly wrong. Taps arrive through onImageClick, which sends on investingHorizonSectionInput. Its alias investingHorizonSectionOutput feeds navigateToImage. Some members already say "image" and others still say "horizon", so the mismatch comes from that older section and nothing more.

I will rename the members to match what they hold: timeHorizonFlow becomes imageFlow, investingHorizonText becomes imageResId, and the channel pair becomes imageSectionInput and imageSectionOutput. The other option is to leave the fields alone and add comments, but the wrong names are public and read from outside the class, so comments would not help the callers. I also considered keeping old aliases, but these are internal UI members and aliases would only prolong the confusion. Types, nullability and the filterNotNull/map pipeline stay exactly the same. This is a pure rename.

Inside the class, the rename touches the combine in isSaveButtonEnabled, the early return in onSaveButtonClick (where the local is already called image), navigateToImage and onImageClick. The combine keeps its arguments in the same order, so the lambda's positional parameters still line up. Outside the class, CreateJarSummaryFragment sets the flow from sharedViewModel.preselectedImage and collects the resource-id flow into the Coil image request. ClickDispatcher10 also reads the flow in a checkNotNull passed to jarFactory.createTimeHorizonJar, so it needs updating too.

I will keep createTimeHorizonJar, the ClickDispatcher10 comment about time horizon, and the fragment's drawableHorizon lambda parameter. Renaming the factory method would spread into other files, and the local name does not matter to callers. I should still search the project for other users of the old names, such as tests or binding expressions, since the compiler only catches Kotlin references. Layout data-binding expressions would probably fail only at generated-code time.

There are no edge cases in behaviour. Null handling is unchanged: the save path still returns early when the image is null, and the dispatcher still throws IllegalStateException through checkNotNull. A test should check that setting imageFlow to an option makes imageResId emit ImageHelper.imageResource for that option. It should check that isSaveButtonEnabled still depends on the image being set, and that onImageClick produces an emission on navigateToImage.